After a receipt prints, the fragment clears the receipt's copy flag with one-off inline updates posted to the main thread, and this happens in two print paths. TransactionRunnable is the shared runnable meant for this kind of deferred work, but its two copy-flag modes point at targets whose names are unclear. Both print paths should clear the flag through one shared, clearly owned routine on the main thread.

Right now both print branches in TransakcijaFragment post a lambda to the main looper. Each lambda casts racunBO to RacunBOImpl and calls updateKopijaInfo with the receipt id and false. One branch is the callback path and the other calls TiskanjeDokumentov.natisniRacun directly. TransactionRunnable already has modes for this work. Cases 0 and 1, however, dispatch to static saveCopyInfo helpers on types named TransakcijaFragment$2 and TransakcijaFragment$2$1. It is unclear what those are, and they probably do not match anything the fragment could pass in. So I am duplicating the logic inline instead of using the shared runnable.

I will give the fragment a single package-visible saveCopyInfo(RacunVO) that does the RacunBOImpl update. Both runnable modes will then cast the target to TransakcijaFragment and call it. Both call sites will post TransactionRunnable with mode 1 for the callback path and mode 0 for the direct path. Because they run inside anonymous classes, the target has to be TransakcijaFragment.this. Main-looper posting stays as it is, and mode 2 is untouched. A test should check that each path calls updateKopijaInfo once, on the main thread, with the printed receipt's id and false.